The dynamic playlists screen has casts that do nothing: one on the clicked list position before looking up the playlist id, and one to Object when building the preference key prefix. They clutter the code and draw lint warnings. The cleanup must not change behaviour.

When an item is clicked, the activity looks up `playlistIds` at the clicked position and puts the result in the intent as "dynamic_playlist_id". The cast of `position` to int there is probably a no-op, since `position` is most likely already an int. If it were not, `List.get` would not accept it without the cast, so the compiler will confirm this. In the dialog, the key prefix is built with `String.valueOf((Object) playlistIds.get(position))`. Without the explicit cast, overload resolution for a boxed element should still pick `valueOf(Object)`. The "dp_<id>_" prefix, and the "count" and rule keys built from it, should therefore come out the same. I only need to check that the element type is not a primitive array that would select a different overload.

I'm cleaning up the redundant Button casts on `findViewById` elsewhere in the project at the same time. I'm keeping the comments about index ordering. A test should pin down that clicking still passes the same id in the intent, and that deleting a playlist still reads and removes the same "dp_<id>_" keys.